The live view's onVideoError callback currently fires whenever a frame fails to decode. Consumers want it to signal instead that a snapshot has just been kept, so the view learns when a still image is ready. Decode failures should only be logged.

Right now goShotCut only copies the current frame into shotCut as an ARGB_8888 bitmap, or sets it to null when there is no frame, and tells nobody. The decode path is the only caller of viewCallback.onVideoError: when BitmapFactory.decodeByteArray returns null, it logs "frame decode error", invokes the callback and returns. I am moving the callback so that it fires from goShotCut, and documenting in VideoViewCallback that onVideoError means a snapshot was kept. I am reusing the existing method rather than adding a new one so that the interface's implementers need no new member. The name no longer matches the meaning, so every implementer probably needs a look to check that it handles the new meaning.

In goShotCut I fire the callback only when shotCut is non-null and viewCallback is set. That way a call with no frame stays silent and a missing listener does not crash. On decode failure the code still logs and returns early, leaving frame untouched, but it no longer notifies anyone. Tests should check three things: goShotCut with a frame triggers onVideoError exactly once, goShotCut without a frame does not, and feeding undecodable data produces no callback.